The plugin-control timestamp code in PluginTimestamps uses meaningless names like paramString and l, so it is hard to tell what the key and the stored value mean. Rename them to say what they hold, keeping behaviour exactly the same, to match the naming cleanup in the related plugin classes.

PluginTimestamps keeps a map of timestamps. recordTimestamp stores the current time under a string argument, and it does this while synchronized on the map. loadTimestamp reads a long from the "PluginControl" global preference, using -1 as the missing-value default. It returns null when the value is -1 and a boxed Long otherwise. The argument in both methods is really the key, and the local l in loadTimestamp is the stored timestamp. The names paramString and l say none of this. I'll rename them key and timestamp. The related plugin service, update manager and intermediate page are getting the same kind of renames.

This is only a rename. The -1 sentinel stays, and a stored -1 still reads back as null, as the doc comment says. Locking, the preference name and the return values are all unchanged. I leave the odd localHashMap2 temporary alone to keep the edit small. No callers change, because these are parameter and local names. A test only needs to confirm that loadTimestamp still gives null for a missing key and for a stored -1.